BDayCakeActivity refers to its sticker types through short, unclear names such as `b`, `d`, `n`, `g`, `f`, `m`, `j_2`, `m_2` and `e`. That makes the sticker code hard to read and review. The icon setup, the current-item field, the overlay fields and text sticker creation should use the sticker library's own named classes, such as `Sticker`, `TextSticker`, `DrawableSticker` and `BitmapStickerIcon`, plus the delete, zoom, flip and edit icon events. The card activity and the sticker editor test are moving to the same names, so all three must agree. Behaviour must not change.

The activity imports a set of sticker types with short names and uses them throughout. `currentItem` is a `j_2?`. `overlayManager` is an `m_2?` and `overlayEditor` is an `e?`. `cakeFonts` and `stickerItems` are `ArrayList<j_2>`. The two icon setup methods build `b(...)` icons and attach `d()`, `n()`, `g()` and, in the edit variant, `f()`. Text sticker creation calls `m(this)`. Going by how each name is used, `j_2` is the sticker base type and `m`/`m_2` are text stickers. `e` is the drawable sticker, `b` is the bitmap icon, and the four events are delete, zoom, flip and edit-text. The comment on `currentItem` already talks about a `TextSticker`, so the field type does not match its own documentation.

The sticker library ships readable classes under `com.xiaopo.flying.sticker`, and this file already imports `DrawableSticker`, `Sticker`, `TextSticker` and `StickerView` from it. The fix is to drop the ten `k.v.a.a` imports and point every use at the named classes. The mapping is `Sticker` for `j_2`, `TextSticker` for both `m` and `m_2`, and `DrawableSticker` for `e`. `BitmapStickerIcon` replaces `b`, and `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent` and `EditTextIconEvent` replace `d`, `n`, `g` and `f`. The card activity uses `n_2` and `g_2` where this file uses `n` and `g`. That difference is unclear to me, so I confirm both resolve to the same zoom and flip event classes before collapsing them.

The code suggests another route. The card activity already uses an import alias (`SizeListener as OnSizeChanged`), so I could keep the old imports and alias them to readable names. I am not doing that, because it leaves two names for one type. It would also stay out of step with the card activity and the test, which import the named classes directly. A one-off alias here would make the three files read differently.

The method names on these objects are a different matter. `E(...)` attaches an icon event, `G`, `H` and `J` set background, text and colour, and `StickerView.E(false)` is another setter. I leave those calls exactly as they are; only types and constructors change. I also keep the icon positions (0 close, 3 scale, 1 flip, 2 edit), the `_12sdp` icon size and the list order in `setIcons`. The comment on the edit variant says each call builds new icon objects, and that stays true. The unrelated `k.i.a.a.n.b.c` import stays as well.

Removing all ten imports means any leftover reference elsewhere in the file breaks the build. That matters most for `j`, which is imported but whose use I still need to track down. So I search the whole activity for every use of each old name, including `is e` checks and listener override signatures, and replace each one. The card activity's `StickerView.b` listener overrides now take `Sticker`, so any listener in this file needs the same treatment.

On the test side, the sticker editor test is moving to the named classes too. It should pin down that a view set up with delete, zoom and flip icons still reports zoom, drag, add, delete, touch and click events. It should also confirm that a deleted image sticker is recognised as a `DrawableSticker`. For this activity, a worthwhile check is that `setupStickerIconsWithEdit` installs four icons in the order close, scale, flip, edit. It should also check that a new text sticker is a `TextSticker`, since `showTextPanel` depends on that type test.